The lady tag floor no longer fits the reworked floor framework. It still imports the image loader from the old helper package and calls its old display method. It takes its background from a shared drawable that the loader no longer seems to offer, and it reads the presenter through the old `mPresenter` field name. The floor should build against the current base floor and loader again. It should still show the default mall background and up to three tags, each with its loaded image, so the home page keeps this floor.

Today the floor clears its children on rebuild and sets its background from the static `FloorImageLoader.defaultBackground`. It then loops from zero while `i` is less than `mPresenter.getItemCount()`, building a `RelativeLayout` per `getFloorItemElement(i)` and skipping nulls. Inside each item it loads the tag image with `FloorImageLoader.display`. All three of these touch points go through names that the reorganised floor code probably no longer offers. The loader now looks to sit in the common package with a `displayImage` method, and the base floor's presenter field looks to be `presenter`.

I'm updating the import and the two calls rather than adding a forwarding shim under the old names. A shim would keep dead names alive. For the background, I'll point the view at the `mallhome_default` drawable resource instead of reviving a shared static `Drawable`. A single drawable instance set on many views shares its state and callback across them. Loading from the resource gives each view its own copy, and the image stays the same. The base floor also gains a `usePaddingDrawable` hook that returns false by default, meaning the view itself draws the background. This floor has no reason to override that, so a plain `setBackgroundResource` fits.

The layout logic stays as it is: the loop bound, the null check, the 220 x 60 sizing and the `FIT_XY` image setup. Other floors that used the old loader or field names probably need the same update, and I still need to check them. A test should build this floor with zero, one and three items. It should assert the child count, that the background comes from `mallhome_default`, and that each tag image is requested through `displayImage` with the element's `getImg()` URL.